The backup analytics reporter, and several other classes, call helpers whose names are unclear (n9.l_2.f for null-checking a constructor argument, com.bumptech.glide.d_2.d for building a Bundle). Readers can't tell what these calls do or whether Glide is really involved. Please switch them to the standard Kotlin and AndroidX calls that do the same job, so the code reads plainly. Event names, parameter keys and values, and null-argument behaviour must stay exactly as they are.

Today the BackupAnalyticsReporter constructor passes firebaseAnalytics through n9.l_2.f with the parameter name, which acts as a null check. The reporting method builds each event's parameters with com.bumptech.glide.d_2.d from a single Pair. A mobile-data toggle sends "is_mobile_data_enabled" as "True" or "False" under "BackupOverMobileDataSwitchToggled". A mobile-backup change sends "mobile_backup_status" as "Enabled" or "Disabled" under "MobileBackupStatus". Any other BackupEvent subtype throws NoWhenBranchMatchedException. I'm replacing the first helper with Intrinsics.checkNotNullParameter and the second with BundleKt.bundleOf. They read for what they are and take the same arguments, so the call sites keep their shape. I'm not writing local wrappers, since that would just add another layer of names to decode. bundleOf expects kotlin.Pair, so I still need to confirm the Pair used here is that type. The other files use an unclear Z8.h as their pair type.

The same helpers appear elsewhere, so this is a sweep across the project. The pager adapters build their fragment arguments the same way, and NavEventCollector also uses the unclear coroutine, continuation, Unit and function types, which become their kotlin equivalents. A test should pin the outgoing bundles: exact keys, string values and event names for both event types. It should also check that passing null to the constructor still throws.